The activity-result handling compares result codes against bare numbers like -1 and 0. In MainFragmentMine, a comment has to explain that -1 means success. Readers should see the meaning directly, and the checks should use the platform's named success and cancel values wherever these codes are set or compared.

In MainFragmentMine.onActivityResult, the recharge and withdraw branches start RechargeActivity or WithdrawActivity only when the request code matches and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Any other code or result goes to super. The magic number is the only issue: the logic is right, but it depends on a comment to be understood. I'll compare against Activity.RESULT_OK, which has the same value, add the android.app.Activity import, and shorten the comment so it still says success opens the payment screen and everything else falls through.

The activities that produce these results use the same raw values, so I'll make the same switch there. DepositRechargeActivity, DepositRechargeWebViewActivity and TuanDetailAutoReinvestActivity become RESULT_OK and RESULT_CANCELED. That keeps the setters and the checks consistent, and each of those files probably needs the Activity import. Behaviour should not change. A test should confirm the payment screen opens only on RESULT_OK for each matching request code, and that RESULT_CANCELED or an unrelated request code still reaches super.